Scripted console sessions can drive only the phone side. There is no way for a script to act as platform staff, a driver or a payment provider on the server, as the README's `staff …` action describes. Scripts also cannot use the verification code the server texts to the phone. So end-to-end flows that need server-side actions or an SMS code cannot be scripted or watched in the session's notes.

Right now `Session.run` splits a line into a verb and its argument and dispatches on verbs like type, photo, permission, open and tap. Nothing reaches the server except through the phone's `hosts` mapping. Phone notes go through `phone.notes` into `notes` and `out`, but anything the server itself reports has no path into the session log. I want a `staff` verb that hands its argument to `server.staff` and records the returned text the same way phone notes are recorded. I'll expose it as a public `staff(line)` too, so tests can call it directly. In `init` I also point `server.inbox` at the same add-and-print lambda so server-originated messages appear in order with everything else. I still need to confirm that `server.staff`, `server.inbox` and `server.lastSms` exist on the server class with these shapes.

For SMS codes I substitute `$sms` with `server.lastSms` before splitting, so it works in any verb, for example typing it into a field. If no SMS has been sent yet it becomes an empty string. Tests should pin down that `$sms` expands to the latest code, that a `staff` line's reply lands in `notes`, and that inbox messages are recorded.